Several metrics screens lose or refuse what the user has done. If the metrics list fragment is kept but its view is rebuilt (detached, then attached), the list comes back empty. Picking a category before the spinner has laid out its row is not taken. On the progress entry screen, a typed value and a picked past date are lost on rotation, so the wrong data gets saved. A list row that once showed a time metric stays closed to typing when it is reused for another metric. All of these should just work, and tests should hold them in place.

I am starting with the metrics list. MetricsListFragment observes the list and calls updateMetricsList on each emission. The adapter field outlives the view. When the fragment is detached and attached again, onViewCreated runs against a brand-new RecyclerView. My guess is that updateMetricsList only builds and attaches an adapter when none exists yet, and otherwise just updates the existing one. In that case the new recycler never gets an adapter or a layout manager, and it shows nothing. The fix I want is in onViewCreated: when an adapter already exists, give the new recycler a vertical LinearLayoutManager and that adapter, and leave later emissions to update it. Building a new adapter each time the view is made would also work, but it throws away state the kept adapter already holds, such as the chosen sorting.

The category spinner is next. Android can call onItemSelected with a null view when the selection happens before the spinner's row exists. A Kotlin listener that declares the parameter as a non-null View fails on that call, so the selection is never handled. The parameter has to be View?. I know AddEditAssessmentItemActivity has this pattern. Other listeners still need a look, in particular the one behind the category spinner on the metric edit screen these tests drive. Some of those are probably among the other files I change alongside.

On the progress entry screen, the activity rebuilds its recycler on recreate. Values typed into the rows, and the date set through onDateSet from the DatePickerDialog tagged "Datepickerdialog", probably exist only in memory and are lost. Both have to survive a configuration change, and the save after rotation must use them. A separate problem sits in MetricsListAdapter. Binding a time metric makes etInput non-focusable and gives it a hint, probably so a tap opens the mm:ss picker instead. A recycled row bound to a kg metric keeps that setup. So every bind has to restore focusableInTouchMode and clear the hint for metrics that are not time metrics, not only set them up for time ones.

In this test class, the fragment test goes on past the sorting checks. It detaches and attaches the same fragment with commitNow, finds the recycler in the new view, waits for two children, and checks that the same groupings are shown: General with Rowing, and Cardio with Grip. The edit test then calls the category listener directly with a null view at position 1, which is Strength. It waits until the server's Back Squat has the category Strength. That shows a selection without a view is both accepted and saved.

For rotation, I add enteredProgressAndThePickedDateOutliveARotation. It types 80 into Bench Press and taps etDate. It finds the dialog by its tag and calls onDateSet with 2026, month 0, day 5, then recreates the activity. After that it checks that the field still reads 80, saves, and expects the server's last Bench Press progress entry to be "2026-01-05" with value 80f. Month 0 mapping to January is an edge case this pins down. Both progress tests need the same trainer intent, with client 301, Cody Client, and from_activity trainer, so I move it into a small private helper rather than copy it.

The recycled-row case fits better in the rules test. There I build the adapter over a time metric and a kg metric and bind one holder to each in turn. Then I assert that etInput is not focusable for the time metric, and is focusable in touch mode with a null hint once the holder is rebound to the kg metric.